Pressing the help key while one of our file or directory choosers is open does not reliably show the right help topic. The file chooser only tags a root pane the chooser already has, and the directory chooser ignores its help id entirely. Every chooser dialog should open the help topic given by its caller, and a chooser opened without a help id should carry none.

The file-chooser method calls Application.setHelpId on getRootPane() only when that is non-null, then calls showSaveDialog or showOpenDialog. A JFileChooser has no root pane of its own; getRootPane probably resolves through its ancestors, so before the first showing it is null, and later it is probably the root pane of an earlier dialog. Each show call builds a fresh JDialog through createDialog, so the dialog the user actually sees never gets the help id. The directory method receives a helpId but passes it to nothing before showOpenDialog. Tagging the root pane after showing cannot help, because the show call blocks until the dialog closes.

The hook is createDialog, which JFileChooser calls while building each dialog. I override it to call super, then tag the new dialog's root pane with a help id kept in a field. Both methods set that field just before their show call and set it back to null afterward, so a later show without a help id does not inherit a stale topic; when the field is null the dialog is left untagged. The existing getRootPane() call can stay. A test should open each chooser with a help id and check the dialog's root pane carries it, then open one without a help id and check it carries none.